When the server answers with an ErrorCode outside the handled cases (-1 to 4), the firm dummy screen leaves its progress dialog spinning. The user is stuck behind it with no way forward. An unexpected code should at least dismiss the dialog.

In FirmDummyActivity's onCompleted callback, a network failure closes the progress dialog. Otherwise the callback reads ErrorCode and switches over codes -1 to 4. The listed cases handle their own outcome, some showing the server's ErrorMessage. The default branch just breaks. Any code the server adds later, or sends unexpectedly, leaves DialogUtil's progress dialog open indefinitely. I will make the default branch call DialogUtil.closeProgressDialog(). I'll add no toast, since there is no known message to show. I'll also update the comment above the switch so it no longer claims the dialog stays open.

The same hole exists in sibling activities and fragments with the same switch shape. They need the same default handling so the behaviour stays consistent. Reading ErrorCode without a null check remains a separate issue. A test should pin down that a response with, say, ErrorCode 99 dismisses the dialog and changes nothing else.